Event codes in the slot code are raw integer literals such as 77828, 196865 or 262147. They appear in the sender and in each receiver's switch. Nothing but the number ties a sender to its handler, so the code is hard to read. Changing or grepping an event is also error-prone, because a typo in one place silently breaks delivery. I want every event sent or handled in this controller to be referred to by a meaningful shared name, and the same for its peers in the slot code.

The controller's onEvent switches on bare numbers. 77828, 77829 and 77830 route to onJog with the push, prev or next action. 196609 goes to onSignal. 196865 runs a cutin, 196866 removes it and 196867 releases the reel lock. 197121 toggles OtomeKuji visibility. After a moe cutin message the controller also sends 262147. These values must match what other classes emit. JogButton sends 77828 through 77830, and ReelManipulator's script tables embed 196865, 196866, 196867 and 197121 as payloads of command 32773. A reader of onEvent has to go find those senders to learn what each case means.

I'll reference named constants in the shared SlotDefs class in net.galrinia.sgol.slot instead. It is one central place, and senders and receivers across the slot, widget and reel packages all use the same codes. Per-class private constants would keep the duplication and let the two sides drift apart. Each constant must keep exactly the old integer value. The scripts in ReelManipulator store event ids as data, and the existing comments in SlotSub and ScSlot still cite raw numbers, so a mismatch would fail silently rather than at compile time. Java switch cases need compile-time constants, so these must be static final ints.

The other users get the same substitution: JogButton, ReelManipulator, SlotSub and ScSlot. This file needs the SlotDefs import. Behaviour should be identical. A test should assert each SlotDefs constant against its former literal. It should also check that jog push, prev and next, the reel lock cutin and release, and the OtomeKuji display still reach the same handlers here.